Two test classes each spell out the same long sequence for setting up a console with a module. ConsoleTest's placeWithModule and a test in PeripheralTest both place the console, put the module in a hotbar slot, crouch, open the screen, move the module into the console slot, close it and stand up. The copies can drift apart. I want one shared way to set up a console with a given module, used by both.

Right now placeWithModule in ConsoleTest places an Atlantis console and puts a redstone module into inventory slot 1. It then sets the client player crouching, right-clicks the centre (pos shifted by func_177976_e), clicks slots 28 and 36, and presses escape through its own GLFW-based escape helper. Finally it stops crouching. PeripheralTest does the same steps with a CC module and calls an escape of its own. The only difference is the module stack, so a helper in the shared Play class can take the pos and the module and return the centre. Both callers need the centre afterwards, so returning it keeps them short.

Once that helper exists, ConsoleTest's escape has no users, so I drop it and the GLFW import. I need to make sure Play has an escape that the helper can call. ConsoleTest then keeps its own steps after setup: it right-clicks the centre again to switch the console on and returns the tile. No behaviour should change, so the existing tests passing the same way is the check.